The class that resolves colour tokens is named ColorResolver4, which says nothing about what it does. Its call sites are spread across many views and presenters. It should carry a descriptive name that states its job, so readers and new callers can find and understand it. Behaviour must not change.

In this presenter, the legal text turns its trailing label into a link. It sets a CtaLinkSpan and then a ForegroundColorSpan whose colour comes from ColorResolver4.getColor on the view's context with ColorToken.LINK. The name ColorResolver4 is unclear, and the numeric suffix hints at some variant when there is really one token resolver. The other callers are in feedback, annotation, like-button, content search, carousel, overlay, inchworm animation, sticker and reservation code, and they use both its resolve and getColor entry points. I plan to rename the class to ColorTokenResolver. I am not adding a wrapper or alias, since that would leave two names for the same thing.

Here only the class reference changes. The span ranges, the flags 33 and 0, and the LinkMovementMethod setup stay as they are. Every call site in the project has to move together, or the build breaks, so I still need to sweep for any remaining references. A test should confirm that the legal label's link colour still equals the value resolved for ColorToken.LINK.